The question-type picker in showTypeSelector is tied to a fixed count of eight types. The doc comment on questionTypes warns that the array must keep at least eight entries. Adding a ninth type would leave it out of the picker, and removing one would crash. The selector should follow whatever types questionTypes lists, so the list can change without touching the dialog code.

Right now showTypeSelector runs two loops over questionTypes, and both use a literal 8 as the bound. The first loop fills the shared selectedTypes set with every type that counts contains. The second loop builds the checkboxes into typeChecks. Both index questionTypes[i] directly. The array holds exactly eight entries today, so nothing breaks yet. The doc comment has to tell future editors to keep at least eight, though. If the array shrinks, both loops throw ArrayIndexOutOfBoundsException. If it grows, the extra types are silently skipped, in the preselection and in the checkboxes alike.

The fix is to bound both loops by questionTypes.length. I'll keep the indexed form and not switch to an enhanced for, since the bodies only read questionTypes[i]. I'll also drop the "exactly 8" warning from the comment but keep the note that array order sets checkbox order. With eight entries the behavior is unchanged. A test should check that a type added to questionTypes and present in counts becomes a checkbox and is preselected. It should also check that a type missing from counts is still skipped. Other spots that assume eight types probably exist and still need a look.